The sales report screen looks unfinished next to the rest of the app. Each row of the hourly or daily breakdown is a single stock Android text line: the time label and the amount are glued together with a run of spaces, so the amounts do not line up and cannot be styled. The Today / Last seven days toggle recolours its labels with hex colours coded into the activity instead of using the app's look. The report should show time and amount as separate, aligned fields in a proper row, and the toggle should show its state the way the app's other controls do.

Right now `ReportActivity.showHistogramReport` maps each histogram entry to one string. It turns `orderTime` into "HH:00" when the string is 10 characters long and "MM/dd" when it is 8, and passes any other length through unchanged. Then it appends a fixed gap of spaces, "¥", and the amount, falling back to "0.00". All these strings go into an `ArrayAdapter` built on `android.R.layout.simple_list_item_1`. The time and the money share one TextView, so a layout cannot align or style them apart. In `load`, the toggle sets colours directly with `Color.parseColor`, "#CD8D28" for the active tab and "#555555" for the other.

The other screens in this module (my orders, member grades) are moving to the shared `BaseListAdapter` with `ViewHolder.setText2` and a dedicated item layout. I'll follow that here. I'll write a small inner `HistogramAdapter` that inflates `R.layout.item_report_histogram` and fills `mTimeTv` and `mMoneyTv` separately. The label formatting stays exactly as it is, including the pass-through for unexpected lengths and the "0.00" default. I'm keeping it an inner class so it can pass the activity as the context. I could also reuse the `ArrayAdapter` and override `getView`, but that would keep the odd one out instead of matching the shared pattern. For the toggle, I'll set `isSelected` on `mTodayTv` and `mWeekTv` instead of parsing colours. The colours then come from the tab text views, probably through a colour state list in the layout. That way the styling lives in resources, and the activity only records which range is active.

Other things have to exist as well: the `item_report_histogram` layout with `mTimeTv` and `mMoneyTv`, and a selector colour on the two tab TextViews. Without the selector, the tabs lose their highlight entirely, so I need to check the layout for that. The `Color` and `ArrayAdapter` imports go away. A null `histograms` list still gives an empty adapter.

The existing report test reads `hours.getItem(9)` as the joined string. That stops working because items are now the response objects. The test should inflate row 9 with `getView(9, null, list)` and assert that `mTimeTv` reads "09:00" and `mMoneyTv` reads "¥100.00". It should still check that the hourly view has 24 rows. Ideally it also checks that the week tab's daily rows use the "MM/dd" label and that the tab's selected state flips when it is clicked.